The canteen print screen does not line up with the helpers it relies on. Those helpers are the screen content, the auto-print loop, the dispose cleanup, the Bluetooth state receiver and the date wheel listener. They now take their state through reference holders, and the content is built as a lambda that receives the scaffold padding. The screen still calls them the old way, by the old names and with the old parameter shapes. It needs to call them correctly so the screen builds and keeps the same behaviour: auto-print, cleanup on leave, the Bluetooth listener and date picking.

Right now `CanteenPrintScreen` starts auto-printing by calling `CanteenPrintAutoPrint` with the bare states. It cleans up through `CanteenPrintOnDispose`. It calls `CanteenPrintScreenContent` as if it were an ordinary composable, with the padding `it` as the first argument. `buildTemporaryDiningTop` builds a `CanteenPrintBluetoothReceiver` and hands the raw `currentDateWeek` state to `DateWheelListener`. The content function now takes `Ref.ObjectRef<State<…>>` for the refresh state, the mask flag, the tab index, the order list and the period. It returns `@Composable (PaddingValues) -> Unit`. `DateWheelListener` now wants a `Ref.ObjectRef<State<String?>>`. None of the current call sites fit those signatures.

I will wrap each value in a small generic extension that returns a `Ref.ObjectRef` with its element set. That is clearer than building `Ref.ObjectRef()` and setting `element` by hand at every call, and it reads the same everywhere. The content function then gets the wrapped states and is invoked with `(it)`. The auto-print call becomes `launchAutoPrint` with wrapped index, period and context. Cleanup becomes `AutoPrintDisposable(viewModel, autoPrintJob).dispose()`. The receiver is built as `BluetoothStateReceiver`. The selection and confirm-dialog states stay as `MutableState`, because the callee takes them that way.

A fresh ref is made on each recomposition. That seems harmless, because the ref holds the `State` object itself, not a snapshot of its value. Reads of `.value` inside the content lambda or the auto-print coroutine still see current values, which matches what passing the state directly did. The receiver keeps its existing pattern: a new object on every recomposition, with both effects keyed on `Unit` so the same first instance is registered and unregistered. I still need to check two things. `currentDateWeek` must be typed `State<String?>`, and `showConfirmPrintDialog` must be a `MutableState<Boolean>` now that the content parameter is no longer nullable. If either differs, the call will not type-check. The comment above the `DisposableEffect` still names the old dispose helper and is worth updating.

A test should pin down a few behaviours. Auto-print must launch exactly once while the mask is shown and no job exists. Leaving the screen must cancel the running job. The content must receive the scaffold padding. Picking a date must update `viewModel.currentDateWeek`.